The order-summary card no longer builds against the current order-list component and its models. It still passes the old divider argument to `CNListOrder` and builds `CNListOrderModel` and `CNOrderItemModel` in its preview using field names those models no longer have. The card and its preview should compile again and render the same content, including the long-text wrapping case, using the current parameter and field names.

`CNCardOrderSummary` renders each item through `CNListOrder` and passes `showDivider = index != model.items.lastIndex`, so every item except the last gets a separator. The component now calls that parameter `showRuleLine`. The list-order model has moved to `name`, `itemModifiers`, `notes` and a `quantity` string, and `CNOrderItemModel` uses `label`. The previews in `CNListOrder` already build `CNListOrderModel` with `quantity`, `name`, `price`, `itemModifiers` and `notes`. This card still uses `itemTitle`, `modifierList`, `itemNote`, `title` and `imageUrl`. This is a rename pass, so I keep the last-index condition exactly as it is and make no changes to behaviour.

In the preview, `imageUrl` has nothing to map to, and the model now carries a quantity. I set `quantity = "1"` on both items, because the list component shows it in a fixed two-character column. Both preview items still pass an `id`. The `CNListOrder` previews in the other file now pass `id` as well, so that should match the model. The preview's data stays the same: a short item with one unpriced modifier, and a long item with a five-fold name, two priced modifiers and a ten-fold note. The check I care about is that the preview compiles and still shows the divider under every item except the last.